The "replace type switch with errors.As" quick fix produces broken code when the switch variable is only used as a qualifier, as in `return e.Error()`. The `var e *MyErr` declaration is lost, so the result no longer compiles. The fix should keep the declaration.

`ReferenceExpressionCollector` overrides `visitReferenceExpression`, adds the expression when its reference resolves to the target element, and then stops. It never calls `super`, so the walk does not go into the children of a reference expression. In `e.Error()`, the outer reference is `Error` and `e` is its qualifier, nested inside it. So `e` is never collected. The type-switch fix probably decides from this collector whether the switch variable is used, and it wrongly concludes that `e` is unused and drops the declaration.

I could teach the fix to check qualifiers itself. Making the collector descend by calling `super.visitReferenceExpression` is better, because it handles any depth of nesting, such as `e.field.Method()`. Other callers of this collector will now also find qualifier uses. That is probably what they want, but it still needs a check. The new test should apply the fix on a switch whose only use of `e` is `e.Error()`. It should assert that the output has `var e *MyErr`, a tagless `switch`, `case errors.As(err, &e):` and the preserved `return e.Error()`.